In the store screen's two tabs (best-selling and comprehensive ranking), pull-to-refresh and later page loads do not show the new data. The list stays stale after the first page because the adapter is never told its data changed. Refreshed and further pages should appear.

In Store_Sell_Well and Store_Comprehensive_Ranking, the response handler fills dataBeanList. It builds a Store_Recycler_Item adapter and its click listeners only when store_recycler_item is null, which happens on the first non-empty page. After that, the list backing the adapter changes, but nothing notifies the adapter. The RecyclerView probably keeps showing what it laid out before, whether the user pulls to refresh or loads more. The fix is to add an else branch that calls notifyDataSetChanged on the existing adapter. I want to keep the one-time creation so the listeners are not attached twice. A whole-set notify is the simplest choice, since a refresh can both clear the list and refill it.

The test should trigger setRefreshing(true) on each tab and idle the main looper. After waiting for children to appear, it should check that the first sell-well row is again 布艺软装店 and that the ranking adapter reports 10 items, the first page size the test data gives.